The view-state classes for purchase history, catalog, home and pharmacies are still written against the old mvp package: its presenter base, its ViewCommand with an execute callback, and its strategy classes. The project is moving to the Moxy MVP library, so these classes must build and behave the same on Moxy's API. Each command should still be queued under the same strategy and, when replayed, still call the same view method with the same arguments. Otherwise commands are lost or misapplied when a view re-attaches.

Right now this purchase-history state class imports MvpPresenter, ViewCommand and two strategies, AddToEndStrategy and AddToEndSingleStrategy, from the old mvp packages. Every nested command overrides execute(PurchaseHistoryView) to forward its stored fields, such as purchases, loading, title and subtitle, to the matching view method. In Moxy, ViewCommand lives under moxy.viewstate and its callback is apply, so each @Override on execute stops compiling. The strategies sit under moxy.viewstate.strategy. The core fix is to repoint the imports and rename every execute to apply. The method bodies stay exactly as they are, so each command keeps calling the same view method with the same values.

I could keep a thin compatibility layer that offers execute and the old package names, but that keeps a second API alive next to Moxy. A direct rename across all command classes is cleaner. The sibling classes, CatalogViewState, HomeViewState and PharmaciesPresenter, move to MvpViewState. Two of them also switch from commandQueue, hasNoAttachedViews and attachedViews to viewCommands, hasNotView and views. This class keeps extending MvpPresenter, now moxy.MvpPresenter. Its method bodies still need a look to confirm that whatever queue and view-check members they use resolve on that base. Strategy choice matters. AddToEndSingleStrategy and AddToEndStrategy are treated differently by the queue, so each command must keep the strategy it had before, with no swapping during the import shuffle.

A test should attach a mock PurchaseHistoryView and call each state method. It should check that the view gets the call with the same arguments. It should also fire calls while no view is attached, then attach one and check that the queued commands replay through apply according to their strategies.